The overtime report export builds its request dates through a formatting helper imported from the image-loading library. That is a date utility borrowed from an unrelated dependency, and the same pattern appears in check-in and e-benefit interactors. Export's dates should go through the project's own date formatting in the "yyyy-MM-dd" pattern, so that date handling no longer depends on the image library's internals.

Right now Export builds an ExportRequest whose four date fields come from ImageSource.Metadata.format: startDate, endDate, startDateApp and endDateApp, each with "yyyy-MM-dd". That pulls coil.decode.ImageSource into an overtime interactor purely for date formatting. This probably works only by accident of what the library exposes, and it ties our request format to a dependency that could change. The project already has DateExtensionKt in core.extension with a format taking a date and a pattern. Calling that directly is the smallest correct fix. Writing a local SimpleDateFormat here would duplicate logic the other interactors also need.

I swap the coil import for DateExtensionKt and keep the same pattern string, so the request payload should stay identical. The fields still go in without a null check, same as before. Whether DateExtensionKt.format tolerates null dates still needs a look. The same replacement is going into CheckInOutList, GetHistory and GetEBApproveList. A test should pin that Export sends exactly "yyyy-MM-dd" strings for all four dates.